Click reporting in PushDialog's onClick ends with a call to E.d(v) from a package whose purpose is unclear. Clicks should go through the Sensors Data auto-track helper so they are reported consistently with the rest of the app's click listeners.

PushDialog's onClick handles the finish and restore buttons, then calls NBSActionInstrumentation.onClickEventExit() and finally E.d(v), imported from e.d.a.a.a. That class name tells a reader nothing about what it records. Many other listeners are moving to SensorsDataAutoTrackHelper.trackViewOnClick, including AgreementCheckListener, BackClickListener, GoodsCartClickListener and RecordCloseListener, and one CameraPusherActivity listener moves off a separate ClickTracker. So I want PushDialog on the same helper, or its clicks would still go through a different path. I'll replace the import and the single call, keeping the view argument and the position after onClickEventExit, so the NBS enter/exit pairing stays as it is.

I prefer a direct swap over adding a local wrapper, because the other listeners call the helper directly. I still need to check that the Sensors autotrack dependency is on the module's classpath. I also need to check whether any remaining callers of E.d exist elsewhere. A test should confirm that clicking either button reaches trackViewOnClick with the clicked view, after onClickEventExit.